The HTTP client class refers to the Google HTTP client library through short, unclear names (for the URL, content, request, factory, response, response exception and transport types) and through one-letter method calls. These do not match the library's public API, so the class cannot build against the library as published. It also still targets an older background-task base class, an older error type and older version-helper names that the rest of the app is moving away from. The class should build against the real library and current app types while sending exactly the same requests, headers and cookies as today.

Today the client builds every call in `RequestTask.createRequest`. It makes a URL object from `mRequest.getUrl()`, adds each parameter, asks the request factory to build the request with the method and body, then sets the headers: Host from the URL's host, os_ver, app_ver, model, os, lang, then myid and uuid only when they are non-empty, then the request's own header params, and finally the stored Cookie list. `onExecute` runs the before-hook, executes, updates cookies when the URL ends in "gnu_login.php" or "gnu_logout.php", parses, runs the after-hook, and turns failures into `Response.error`. All of that is right. The trouble is that the library types and calls are spelled as `f`, `g`, `n`, `o`, `q`, `r`, `u`, `a()`, `d()`, `c()` and `e()`, which the published library does not expose, so the class will not compile against it.

The cause is only naming. Each opaque name maps to a library type by the way it is used: `f` is built from a URL string and gives a host, so it is `GenericUrl`; `g` is the body, `HttpContent`; `n` gets headers and executes, `HttpRequest`; `o` builds requests, `HttpRequestFactory`; `q` returns response headers, `HttpResponse`; `r` is the caught response exception, `HttpResponseException`; `u` is `HttpTransport`. The calls become `buildRequest`, `getHeaders`, `getHost`, `execute` and `createRequestFactory`. The two nested transport builders become `ApacheHttpTransport.Builder` on the branch where `DeviceUtil.isApacheHttpSupported()` holds and `NetHttpTransport.Builder` otherwise, each finished with `build()`. The sibling client that already uses these names makes the mapping plain.

I'm renaming in place rather than wrapping the library behind a thin adapter that keeps the short names. An adapter would just keep the unclear names alive. The logic stays exactly as it is: header order, the URL-suffix cookie rule, the catch order and the empty error message all remain, so behaviour on the wire should not change.

The same pass moves the class onto the app's current types. `RequestTask` extends `BackgroundTask` and overrides `doInBackground` instead of `Task` and `onExecute`. The hook methods and catch blocks use `HttpError` instead of `HttpException`, which matches the new `Request` base class whose `fireOnResponseBefore` and `fireOnResponseAfter` throw `HttpError`. Both `appVersion` and the version part of `userAgent` come from `CommonUtils.getVersionName`. Before, they came from `getAppVersion` and `getVersion`, so I need to confirm the user agent still carries the expected version string, since `RequestInitializer` probably uses it. The logger silenced at SEVERE should target `HttpTransport`.

Other places also need a look. `Response.error` must accept `HttpError`, and `BackgroundTask` must keep `setPriority` and deliver through `onPostExecute` the way the class comment says. `RequestInitializer` and every `Request` subclass need the real library types too. One edge case is the catch order: `HttpError` is caught first, then `HttpResponseException`, then `Exception`. If `HttpError` ever became a subtype of the library exception, the order would still compile, but I should check that it stays distinct. I'll also keep the variable named `apache3Transport` untouched even though it now holds a `NetHttpTransport.Builder`. Renaming it is cosmetic.

A test should run the client against a loopback HTTP server and pin down the wire behaviour. It should check that os, os_ver, model and the upper-cased lang arrive, that myid and uuid are sent when stored, that a request's own myid header overrides the shared one because it is applied later, and that form bodies arrive as sent. The singleton has to be reset between tests. Cookie capture on the login URL and clearing on the logout URL are worth a case too.